The operation-list result types use inconsistent and redundantly prefixed field names. Every variant calls the spec kind `type`, the GraphQL variant repeats "graphQL" in its operation type and name fields, and the gRPC variant repeats "grpc" in its package, service and rpc fields. API consumers get awkward, stuttering property names, and `type` is ambiguous next to the GraphQL operation type. The serialized output should use clear, unprefixed names (`specType`, `operationType`, `operationName`, `packageName`, `service`, `rpc`) consistently across all variants.

Today `toOperationListOperation` on `CentralRepoSpecificationOperation` switches on the caller's specType and builds one of four result variants: `OperationListOpenApiOperation`, `OperationListGraphQLOperation`, `OperationListAsyncApiOperation` and `OperationListGrpcOperation`. Each is passed `type = specType`. The GraphQL one also takes `graphQLOperationType` and `graphQLOperationName`, and the gRPC one takes `grpcPackageName`, `grpcService` and `grpcRpc`. Those prefixes mean something on the entity, whose columns share one table across spec kinds. Inside a type-specific result class they are noise, and a bare `type` field sits badly next to a GraphQL operation type. So the result classes get new field names, and this builder has to match them.

I leave the entity's own column names alone. They still need the prefixes to tell apart the spec kinds that share the table. Only the constructor argument names change. The null fallbacks stay as they are: an empty string for the GraphQL, AsyncAPI and gRPC text fields, and the same handling for path and method. The AsyncAPI fields keep their `async` prefix, because that variant is only being brought in line on `specType`. The doc comment says the result's type field is the caller's specType, so I reword it to name `specType`.

The result data classes must be renamed at the same time, or this stops compiling. Anything else that builds or reads these variants needs a look too, and so do any JSON consumers or frontend code, because the serialized keys probably change. A test should serialize each variant and pin the exact key names: `specType`, plus `operationType`/`operationName` for GraphQL and `packageName`/`service`/`rpc` for gRPC. It should also check that `specType` carries the caller's value even when the row's own type column differs.